The MPI helper class is hard to read. Its local variables use snake_case, as in param_file, or say nothing about their purpose, like the one-element arrays called a and the variable size, which actually holds a byte count. The code around it uses camelCase and descriptive names, so this class stands out and confuses anyone tracing the broadcast and point-to-point paths. Local names should follow the project's Java conventions and describe what each value is. Behaviour must not change at all: the same messages, the same order of collective and send/receive calls, and the same failure returns.

The class wraps MPI collectives and point-to-point calls. Rank 0 reads an environment variable into param_file, prints it, parses the document, then broadcasts the raw file bytes before handing the root element to params. The broadcast helpers put a byte count into a one-element long array called size, send it with Collective.bcast, and then send the payload. The long helpers use a one-element array called a for both broadcast and PTP send/recv. recvBytes reads a scalar long called size through recvLong. None of these names is wrong, but a and size do not tell a reader that they are the MPI transfer buffer and the payload length. The underscore name is simply inconsistent with the rest of the codebase.

All of these are method-local, so I can rename them without touching any signature or caller. My choices are paramFile for the parameter path, length for the byte count, because size is ambiguous next to arrays, and buffer for the one-element arrays that exist only because the MPI bindings want arrays. I could pull the one-element-array pattern into a shared helper, since broadcastLong, receiveLong, sendLong and recvLong all repeat it. But that changes structure, and for collectives it risks altering how calls are ordered, which must match across ranks. A pure rename keeps the scope narrow and the review trivial.

The risks are all mechanical. In receiveBytes, the length array must still be broadcast before the bytes array is allocated from length[0], and the cast to int must stay in both the allocation and the count argument. The user-facing println must keep printing the literal "param_file " prefix. Only the Java variable changes, so existing log parsing keeps working. The environment variable name FLATIRONS_PARAMETER_FILE is external and stays exactly as it is. The -9999 sentinel returned on failure, and its ambiguity noted in the comment, are untouched. Changing them is a separate decision. I also need to make sure no rename shadows a field. The new local names have to be checked against the class's fields as well as anything else named paramFile, length or buffer in the same scope, and the JDK's bytes.length is a field access on the array, so no local named length conflicts with it.

The same cleanup applies in the bin-statistics class. There, n_bins becomes binCount, which means the assignment needs this.binCount to avoid self-assignment. The table-name local becomes idColumn, and the map local becomes bins. The raw ArrayList cast in the write loop goes away because binTable.a() can be iterated directly, which leaves the ArrayList import unused, so it goes too. I'll keep that constructor's this-qualification in mind. It is the one rename that could silently break behaviour if done carelessly.

Nothing else should need editing. The public method names broadcastBytes, receiveBytes, broadcastLong, receiveLong, recvBytes, recvLong and sendLong stay as they are, so callers are unaffected.

As for tests, the useful thing to pin down is that behaviour is identical. A round-trip over a small multi-rank run should broadcast a byte payload and a long from rank 0 and check that the other ranks receive equal values. It should also send a long and a byte array point-to-point and confirm they match on receipt. For the statistics class, constructing one with a given count and checking that the arrays have that length guards the this.binCount assignment. Beyond that, a clean compile with no unused-import warnings is the main signal.